Several local variable names no longer match what they hold, and that slows reading. In the section-insert loop of DBAHandler, each SectionMaster is held in a variable called surahMaster. Related code uses similarly vague names. The wanted outcome is names that say what each variable holds, with no change in behaviour.

The insert loop in DBAHandler walks secList. For each entry it reads the element into a variable named surahMaster, copies sec_number, sura_number, post_number, juz_number, juz_text, section_reference, section_prefix_text and section_post_text into one reused ContentValues, and inserts a row into TBL_SECTION_MST. The type is SectionMaster, so the surah name misleads: it reads as though the loop writes surah rows. I am renaming the variable to sectionMaster. Nothing else in the loop changes: the same column keys, the same reused ContentValues and the same insert call.

This is a local rename, so callers are unaffected. The same cleanup belongs in the related code. In the ayah adapters, assignObj becomes ayaSection and getCountry becomes getAyaSection. In JuzDetailsPage2, v becomes resAyaCur and the misspelled resAnex becomes resAnnex. No new test is needed. A clean compile, plus the existing behaviour of the section table load and the list screens, is enough to confirm the rename changed nothing.